Extracting a tag from a Halo 2 map ignores the "recursive" checkbox. Even when it is cleared, every tag the chosen tag references is pulled in and renumbered, so a user who wants just one shader gets its bitmaps and everything below them as well. With recursive off, only the chosen tag should be extracted. Its references to tags outside the extract should stay exactly as they are, so that after injection into another map the copy still points at that map's own tags. Copies taken from a map that was edited after it was opened must also carry that map's current bytes.

The extraction entry point builds a MapExtract from the open file and calls getList for the chosen tag. getList walks the plugin's values. For reflexives it recurses into the chunks at level 1, or at level 2 when the chunk is copied into extraData. For every tag ident it resolves through the tag store, any non-null result is either looked up in mapExtract.byID or added and scanned depth-first with its own plugin. Nothing on that path knows whether the user asked for a recursive extract. The entry point has a recursive value in scope, but it never reaches getList, so the walk always follows every reference.

I'll add a recursive parameter to getList and pass it through every recursive call: the reflexive chunk scans at levels 1 and 2, and the depth-first scans of referenced tags in both places that handle idents. In those two places the guard becomes "loneID is non-null and either recursive is set or byID already holds that id". I thought about a simpler check, skipping ident handling altogether when recursive is off. That would break references to tags that are already in the extract, above all a tag that refers to itself or back to the start tag. Those still need the extract's own index. Tags outside the extract fall to the same branch that handles unresolved ids, which leaves the ident bytes untouched. I still need to read that else branch to be sure it does nothing more than leave them alone. A side benefit is that a non-recursive extract no longer risks the null-plugin dereference on referenced tags. The comment there notes that a missing plugin is only logged while plugin must still be non-null. That problem remains for recursive extracts, and I'm not addressing it here.

The second problem shows up when copying tags from a map that has been changed since it was opened. The copies come out with stale bytes. The offsets in MapExtract are read at the moment the extract runs, but the import probably applies every shift the file has recorded since it was opened, so earlier shifts get applied twice. I'll stamp the extract with the time the offsets were taken, setting mapExtract.offsetTimeStamp to start, so that the import applies only shifts recorded after that moment. How the import uses that stamp needs a check on the import side, since that is where it is consumed.

Other things have to move with this. Anything else that calls getList has to pass the new argument, and callers that follow the old behaviour should pass true. The test helper that drives extraction through the GUI has to take the checkbox state instead of always ticking it. The existing tests pass true and should behave as before.

Tests should pin down a few things. First, a non-recursive extract of a shader reports exactly one tag found. Second, injecting that extract into another map raises the tag count by only one. Third, the injected shader's bitmap reference still resolves to the target map's own existing bitmap rather than to a new copy. For the offset fix, a test should modify the source map after opening it, then duplicate a shader and bitmap into a second map. It should then check specific bytes in the copies, a short in the bitmap's meta and the tag class bytes inside the shader's meta, against the source's current values.

The edge cases I need to cover are a start tag that references itself, references into tags already scanned via reflexives, and ids that resolve to null, which already fall through and must keep doing so.